The sign-in and account test suites repeat themselves. The "version is already the latest" toast on the More tab is checked in its own test, while the update check that follows sits in another. Some rules are also checked in suites that are not about them. This makes the suites slower, and a single behaviour change breaks several tests at once. I want each behaviour on the More tab update path, and each sign-in rule, pinned down once in the suite that owns it, with no loss of coverage.

Right now SigninRulesTest has its own moreTabSaysWhenTheVersionIsTheLatest. It logs in, switches to tab 3, taps text_update and waits for the toast built from txt_version, "tfb_1.7.0" and txt_toast. SigninJobsTest.moreTabChecksForAnUpdate walks the same tab but first sets latestVersion to "tfb_1.8.0", so it only covers the dialog case. MoreJobsTest.useTheMoreTab repeats that update dialog a second time. I plan to make SigninJobsTest's test tell the whole story. It taps once while the server still reports 1.7.0 and waits until ShadowToast's latest text equals the "latest" message. Then it raises latestVersion to 1.8.0, taps again and confirms the dialog. After that the separate SigninRulesTest test and MoreJobsTest's dialog tail add nothing, so I drop them. MoreJobsTest also stops opening real HTTP connections in shownPage. Those connections only proved the stub server answers, and that is not the screen's job.

The password test in this class, passwordNeedsEightToTwentyCharactersOfTwoKinds, goes too. It is the only user of AppUtils here, so that import is removed with it. Its assertions call isLoggedIn() on the result of validatePassword, which is an odd way to read a validation result. Before I delete it I still need to confirm that the eight-to-twenty, two-kinds rule is checked somewhere that owns password validation. I don't want this cleanup to quietly lose coverage of the space, non-ASCII and empty-string cases.

Alongside this, the ID-card validator assertions move out of AccountRulesTest.idNumberCheck into UtilRulesTest. These are the lowercase x case and the letter inside the digits. That leaves idNumberCheck about input formatting only. The meal-card-by-balance test in CashierRulesTest also needs its own look. The point to pin down is that the latest-version toast still shows before the server moves on.